On the TV client, a user driving the app with a remote can open the profiles from the side menu and pick a profile's edit button, but it is not checked that the profile editor that opens then really takes the remote's focus, with the focused control visible, or that Back closes it and hands the focus back to the profiles list. If the focus stays behind the editor or lands off screen, a remote user is stuck. The whole remote path, from menu to editor and back, should work and stay working.

The existing home-screen test opens the menu with KEYCODE_MENU and then clicks "Dana" by touch before awaiting ManageProfilesFragment. That proves the profiles screen can be reached, but only by tapping, so nothing covers where the focus goes when every step is a key press. A remote user depends entirely on the focus: if the editor opens while the focus stays on the list underneath, or sits on a view outside the visible area, OK and the arrows act on the wrong thing. My guess is that the editor does not claim the focus reliably when opened from the list, so I want a test that walks the real key sequence.

I drive the whole path through AppUnderTest.remote on the activity's decor view, looked up fresh on each press, and idle after each key. MENU should land on Search; Up should reach the view with id profileHeader; OK should open ManageProfilesFragment with some profile focused. Then Down should move to that profile's edit button and OK should bring up ManageProfileFragment, which I import for the test. Each focus expectation waits with idleUntil, because the focus settles after layout and fragment transactions, not immediately after the key. I do not rely on a fixed delay.

The test must pin down three things: the editor's view holds a focused child once it opens, and ModernApp.assertShown confirms that child is actually on screen rather than merely focused; Back removes the editor, checked by isAdded turning false, rather than leaving the app or popping further; and the profiles list afterwards again holds a focused view that is shown. That last check matters because a closed editor that leaves nothing focused is as bad for the remote as an editor that never took the focus. The simple UI's profile tests get their own remote coverage alongside, so both front ends are exercised the same way.